The app-start harness takes a comma-separated list of key=value settings from the "settings" system property and applies them to the settings screen before the run. When an entry names a key that the screen does not have, the run fails with a null-pointer error instead of carrying on. Such entries should simply be skipped, as empty entries already are, so that one stale or mistyped key does not abort the whole start-up check.

Today the loop splits the property with a limit of -1 and skips empty strings explicitly. For every other entry it looks the key up with findPreference and branches on the preference type. The final else casts to EditTextPreference and calls setText unconditionally. When findPreference returns null for an unknown key, the cast itself passes, because casting null is allowed, and the call then throws. I want to turn that else into "else if (preference != null)" so unknown keys fall through silently. That one guard also covers empty entries: an empty string splits to a single empty key, which probably matches no preference and is then ignored. So I can drop the separate isEmpty check and the -1 limit; a plain split(",") also discards trailing empties. One edge case stays as it is: a known key given without "=" still has no pair[1] and still fails. I am leaving that behaviour alone here.

While in the file, I also want to tidy the notification-action loop. The for-each over a ternary that builds an empty array when actions is null becomes an index loop guarded by a null check. The output is the same " | action <title>" text for each action, and nothing when there are none. A test should pin down three cases: an unset or empty property, an unknown key (for example "nope=1") that no longer throws, and known switch, seek-bar and text keys that still get applied.